Tests that need a login in flight each wire it up by hand. PostsTest keeps its own helpers to start a doomed login and wait for it to fail, while AppTest repeats the same steps inline with an empty subscriber and a copied wait loop. Both test classes should share one way to start and end such a login, so the behaviour stays identical and changes happen in one place.

PostsTest currently defines startLogin, which calls AccountManager.getInstance().setNewActiveAccount("unknown"), and endLogin, which subscribes to that observable with onErrorResumeNext(Observable.empty()) and then polls until getLoginStatus() is LOGGED_OUT. AppTest does the same thing for its reload-during-login scenario. It uses a raw Observable<?>, an anonymous Subscriber that swallows the error, and its own waitUntil block. AppTest's logIn helper also has a near-identical wait for LOGGED_IN. That is three copies of one polling check that differ only in the target status.

AppTest already holds the shared statics PostsTest imports (idle, post, row, waitUntil, waitForPosts), so I'll move startLogin and endLogin there rather than have AppTest depend on PostsTest. I'll also pull the status poll into a waitForLoginStatus(status) helper used by both logIn and endLogin. PostsTest then imports the two helpers statically and no longer needs its AccountManager import. Its AuthedAccount import probably stays for other uses, so that still needs a look. Swapping the anonymous Subscriber for onErrorResumeNext(empty()).subscribe() keeps behaviour the same: the error is absorbed, not thrown to an error handler. The existing tests are the check. The reload-then-retry path in AppTest and PostsTest's in-flight-login cases should pass unchanged, with the wait still ending at LOGGED_OUT.